On a lesson's article page, links don't reliably take the user anywhere. Tapping the promo card should open its link, but it doesn't get routed. The fragment test also never checks that tapping a link inside the lesson text, such as "study guide", leads anywhere. Both should go through the app's link router. A study guide's address should open that guide's page in the app, and any other address should open in the browser. This matters because these links are how a lesson points students to revision material and related articles. The tests should prove both paths end to end.

The article fragment subscribes to its content adapter's listener, a PublishSubject cast to PublishSubject<String>. It hands each event to UrlRouter.route as an address. A markup cell reports a tapped link's address as a string, so that path looks right. The promo cell instead reports its Promo object, which the String-typed observer can't route. It probably fails on the cast rather than opening anything. So I'm widening the subscription and observer to Any. For a Promo, I route the url of its link's first destination. Anything else is still treated as an address string. A promo with no destinations routes nothing instead of failing. I'm not changing the promo cell to emit a string, because the cell's event shape is probably shared with other hosts that want the whole promo.

The index fragment test already opens a lesson's article and checks that a cell of each block kind appears. I'm extending that same test rather than writing a new one, since it has already built the Dagger graph and reached the page. I need a small depth-first helper that returns the first TextView whose whole text equals a given string. With it I find the markup paragraph, cast its text to Spanned, and call onClick on the first ClickableSpan. That assumes the fixture paragraph has one link, which it does in the text I match. The promo is tapped through its selection_area view.

After each tap I idle the main looper and read the activity's next started intent. For the guide link, I convert the intent back to a navigation record with MenuAndStatsNavigationRecordAndIntentConverter. Then I check that the bundle's HYBRID_STUDY_GUIDE_ID is "guide-adding-fractions". That pins both the router's recognition of study guide addresses and the id it extracts. For the promo, I check that the intent's data is the article address, which pins the browser path.

Other things move with this. The fixture's revision link now uses the guide-adding-fractions id, so the view model test's expected url changes to match. That test also expects table cell text wrapped in a paragraph element now. AppStart's tap-by-text helper should learn to tap a clickable span whose covered words match, so other tests can tap in-text links by their words.